When the home screen's requests fail, whether the server can't be reached or the reply can't be parsed, the carousel and lists just stay empty without explanation. The major screen already shows a "接受失败" toast in this case. The home screen should tell the user the same way.

Right now the home screen's request paths in CinemaActivity do nothing useful on failure. The ErrorListener bodies are empty, and a JSONException only reaches printStackTrace. The recruit list's comment also says an empty result triggers another request, when only a "null" first row does. I'll make every failure path in the home screen's four requests, both the error callback and the parse catch, show the same "接受失败" long toast the majors screen uses. That keeps the wording consistent instead of inventing per-request messages. While I'm here, onDestroy should also stop the request queue so its threads end with the activity, the same way the CHENGONE carousel message is already removed there.

The failure-toast test currently starts home before stopping the api, so only the majors' requests fail. I'll stop the api first so all requests fail. The test should then wait until exactly six toasts have appeared: four from the home tab and two from the majors. After that it checks that the latest toast text is "接受失败". An exact count catches any path that is missing its toast or shows it twice.